The explore search does not build. Its interactor imports the challenge requester and the coroutine helper for awaiting an observable from packages that do not exist, and an activity's title may be null. The screen needs to compile and list matching activities, workouts and challenges.

The interactor imports `challenge.requester.ChallengeRequester` and `common.reactive.awaitFirst`, but neither package exists. The requester lives under `app.challenge.requester`. The `app.rx` package only has `Single.awaitSingle`. I add an `Observable.awaitFirst` next to it, built as `first().toSingle().awaitSingle()`. That keeps the cancellation handling in one place, so the existing `awaitFirst()` call sites stay as they are. With `first()`, an observable that completes empty throws instead of hanging, and its error reaches the caller. The other mismatches with the real types go into small extension adapters, such as `getActivities`, `thumbnailImageId` and `getChallenges`. The search activity also still needs its injection wired up.

`ExploreSearchItem.title` is a non-null String. The activity item's title is probably nullable, so I default it to "", as the subtitle and name already do. Tests should check that an activity with a null title gives a row with an empty title. For `awaitFirst`, they should check that it returns the first emission, rethrows an upstream error, and unsubscribes on cancellation.